The reservation list screen, and several other list screens, talk to the pull-to-refresh library through one-letter names: the refresh layout type, the listener interface, the two callbacks, and the calls that check and end the refresh or load-more state. Anyone reading or changing this paging code has to guess what each letter means, and a class comment exists only to explain which letter is refresh and which is load-more. I want these screens written against the library's documented, readable interface and method names. Refresh, load-more and paging should behave exactly as they do now.

Today the reservation screen keeps its refresh layout in a field typed `h` and implements an interface `d`. The refresh callback is `b(h)` and the load-more callback is `a(h)`. `b` sets `page = 1` and calls `loadGoods()`. `a` does `page++` before its request and never rolls it back. In `loadGoods`, both the success and error listeners dismiss the loading dialog and then call `v()` when `o()` is true. The load-more listeners call `u()` when `p()` is true. None of these names says what it does. The class Javadoc exists only to map `b` and `a` to their meaning.

The problem is readability, not behaviour. The paging logic is easy to break: `page` is reset in one place and incremented in another, with no rollback on errors or empty pages. Someone changing it has to keep the letter-to-meaning table in their head. So I will refer to the library by its real names. The field type and the view cast become `RefreshLayout`, and the interface becomes `OnRefreshLoadmoreListener`. The callbacks become `onRefresh` and `onLoadmore`. The refreshing check becomes `isRefreshing()` and its end call becomes `finishRefresh()`. The load-more end call becomes `finishLoadmore()`.

The code itself suggests another route: keep the letters and add more comments, as the Javadoc already does. I prefer renaming. Comments drift from the code, and the compiler enforces real names through the `@Override` annotations. If I pick a callback name or parameter type that does not match the interface, the build fails instead of silently losing the override. The Javadoc then only has to say what each callback does, using the names that appear in the code.

The whole point is that behaviour stays identical, so each swap must be one-for-one. `onRefresh` still resets `page` to 1 and reloads. `onLoadmore` still increments `page` first and keeps the no-rollback rule, and the existing comment about that stays. The dialog dismissal and the guarded finish calls stay in both the success and error paths. I am leaving the `p()` guard in the load-more listeners as it is. It is probably the load-more state check, but I want to confirm that against the library before renaming it. The cast from `findViewById` to `RefreshLayout` also needs a look: the layout view should implement that interface, and if it does not, the failure only shows at runtime.

The same renaming belongs in the other screens that use this library. These are the rent record list, the recommendation tab and the order detail screen, plus whatever else uses it. Doing one screen while the rest keep the letters would leave the codebase half readable. Some calls in those files have clear counterparts, such as `i(false)` becoming `setEnableLoadmore(false)`. Others, like `b(this)`, `g(false)`, `h(true)` and `p()`, can stay until I am sure what they map to. I should search the project for any remaining uses of the old interface and type so nothing is left implementing a mismatched callback.

Testing should pin down behaviour, not names. A successful pull-to-refresh should reset to page 1, replace the list and stop the refresh indicator. A failed refresh should also stop the indicator and dismiss the dialog. A load-more should request the next page and stop the load-more indicator on both success and error. After an error or an empty page, a further load-more should ask for the page after that one, and a refresh should go back to page 1. A clean compile confirms that the overrides match the interface.